The helper that every generated Gson adapter calls to pick a field's type adapter is named CampaignListWithHeaderInput. That name says nothing about what it does. It is confusing in files like the product list, tax info and location adapters, and in the base input and output beans. Please rename it to RuntimeTypeAdapterChooser everywhere it is used, so readers can tell its purpose at a glance. Serialization behaviour must stay exactly the same.

In this adapter, the BigDecimal fields cmsImageId, financialPriorityNumber and productNumber are each written through CampaignListWithHeaderInput.getAdapterFor(gson, type, value).write(writer, value). The helper takes the declared class and the runtime value and returns a TypeAdapter, so the registered BigDecimal adapter still controls the number format. Comments in sibling adapters describe it as choosing by runtime type, so subclasses serialize with their own fields. The only problem is the name. A class called CampaignListWithHeaderInput reads like a request bean, not an adapter-selection utility.

I'll rename the class itself to RuntimeTypeAdapterChooser and keep its package, o, and its getAdapterFor signature. I don't want a wrapper or a second alias. Every call site changes mechanically: this file's three calls, the other adapters, and BaseInputBean and BaseOutputBean, each of which has an import to update. Because the call shape is unchanged, the null-handling and field-index logic around each call stays the same. The compiler will flag any caller I miss, but I still need to search for string or reflective references to the old name. A test should check that an item with BigDecimal fields set, and with them null, serializes to the same JSON before and after the rename.